The move/copy destination picker's activity is hard to read. In the code that pushes a folder fragment, the code that rebuilds the folder stack after a search result comes back, and the code that sets the initial breadcrumb, locals carry meaningless names like i, str, split, length2 and charSequence, and the fragment transition is set as the bare number 4097. Anyone tracing breadcrumb or back-stack bugs has to decode these first. The names and the transition should say what they mean, and the picker's behaviour must stay exactly the same.

Three spots in this activity carry most of the navigation logic. addFragment raises this.level, builds a MoveOrCopyFragment for the new level, sets the breadcrumb title to the folder's file name (or "" when there is no parent entity), replaces R.id.position_fragment, sets the transition to 4097, and adds the transaction to the back stack. onActivityResult, on request 100 with RESULT_OK, takes the FileEntity from the search and walks its path from the current depth down. It pushes one fragment per intermediate folder through addFragmentToStack. The setup branch, taken when savedInstanceState is null, picks the root breadcrumb title from pathType.

Nothing here is functionally broken. The problem is that the names hide the intent. In onActivityResult, str is the path being built up, split holds the target path's components, and length2 is the index into them, which is also how deep the current path already goes. Reading "while (length2 < split.length)" tells you nothing until you have rebuilt that picture in your head. I'll rename them to path, pathParts and depth. In addFragment, i becomes newLevel. charSequence becomes breadCrumbTitle, both there and in the setup code, because that is its only use.

For the transition I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Its value is 4097, so the animation stays the same. I'm deliberately not touching the PatchProxy ids (4494 and the rest) or the request code 100. They aren't named in these lines, and choosing names or constants for them is a separate decision. The string literals "self", "share_in" and "share_out" stay as they are for the same reason, even though GroupEntity.PATH_TYPE_GROUP sits beside them.

In the setup branch the local str only aliases this.pathType. I could keep a local and rename it, but it adds nothing, so I'll read this.pathType directly in each equals call. Nothing else assigns this.pathType inside that chain, so the branch taken and the title produced do not change. The edge cases stay as they are. An unrecognised pathType still leaves the title null. A null pathType would still throw on the first equals, just as it does today.

In the search rebuild, the root case has to keep working exactly as before. When the current path is "/", depth is bumped once. The loop then appends the next component without a slash, giving "/a" rather than "//a". Every later step takes the other branch and adds "/" plus the component. Each pushed entity still gets this.pathType and this.searchPrefixNeid, and it becomes this.currentEntity before addFragmentToStack. refreshCurrentEntity is called once after the loop. Renaming must not reorder any of this.

The rest of the codebase is getting the same kind of naming cleanup, and the literal 1 in DownLoadPrivilegeRequest becomes TYPE_CHECK. Apart from that, nothing outside this class needs to change for these edits. A test worth having drives onActivityResult in two cases. One starts with currentEntity at "/" and a search result at "/a/b", and checks that two fragments are pushed with paths "/a" and "/a/b". The other starts at "/a" with the same result and checks that only "/a/b" is pushed. A second test checks that addFragment with a null parent sets an empty breadcrumb, raises level by one, and still uses the open transition. A third checks that each pathType still maps to the same root title.